The XMLBeans interfaces, including PnrType, resolve their SchemaType through handles that no longer match the compiled type system s2B4DBD0EDB517568FB1FFC906E008C5F. Each type must resolve to its own schema entry again, so that parsing and creating these XML values works.

Right now PnrType loads the type system s2B4DBD0EDB517568FB1FFC906E008C5F through its class loader and asks it for the handle "pnrtype0000type". That handle is probably stale. The suffix looks like a placeholder, and PriceType also asks for "pricetype0000type". The handles the compiled type system actually holds carry different suffixes. A handle that is not found leaves the static type field broken, so the Factory methods that rely on it fail. Instead of renaming the type system or loading types by name some other way, I keep the existing lookup and change only the handle strings: PnrType to "pnrtype04e9type", PriceType to "pricetype713etype".

The same mismatch runs through the sibling interfaces, so each needs its current handle. That covers AirlineType, AirportCodeType, StayUnitType, AirSegmentType with its nested WsProductCabins, and SpecialFltFareType with ReturnCabinList, CabinList and ReturnFltList. Any other generated types in this package probably need a check too. A test should resolve PnrType.type and use a Factory to parse a sample value without error. It should also check that every handle resolves to a non-null type.